The ads manager has been reworked into a single app-wide manager with a different API. It exposes its repository as a plain property and loads each ad kind through new entry points that take the tracking screen, layout and callbacks by name. The banner load task still calls the old methods, so it no longer builds. I want it moved onto the new manager so the banner, native-banner and native placements still load into the right container, hide the other two containers, report the placement for tracking and fire the same callbacks. Pages that use this task depend on it.

Right now `load()` reads the `BannerAdsDto` through `adsManager.repository()`. It decides `canShow` from a non-null activity, an `ActivityGate` check, and the remove-ads and purchase flags. Then it branches on `bannerAdsType`. The plain banner and the fallback `else` branch make `bannerBanner` visible, hide the other two, and call `showBanner`. The native-banner branch does the same for `bannerNativeBanner` and calls `showNativeBanner` with `layoutType`. `NATIVE_AD` does it for `bannerNativeAds` and calls `showNative`. All of them pass `placement`, `onDone` and `onFailure` positionally. The reworked manager no longer offers these calls. It holds `repository` as a field, so the method-call form breaks.

I'm keeping the branch structure and the visibility toggling exactly as they are and only retargeting the calls. The calls become `loadBanner`, `loadNativeBanner` and `loadNative`. `placement` is passed as `trackingScreen`, and `layoutType` is named for the two native kinds. The manager takes its callbacks as named `onFailed` and `onLoaded`. In the phone-boost fragment, the callback that sat in the old first-callback slot now goes to `onFailed`. So I pass `onDone` to `onFailed` and `onFailure` to `onLoaded`, which keeps each callback in the position it held before. Even so, the local names don't obviously match those parameter names, and I want to confirm what each one is meant to do before relying on it.

The gate helper the task calls is `ActivityGate.isUsable(activity)`, and I'm switching it to `ActivityGate.isNetworkAvailable(activity)`. The inline comment still talks about a "usable activity", so I should check that this check is really the condition we want for showing. If it isn't, the comment or the check needs adjusting. The preference keys and their false defaults stay untouched.

Any other caller of `repository()` or the old show methods will also need moving over. Tests should pin four things:
- Each `bannerAdsType` value, including an unknown one, shows exactly one container and hides the other two.
- Each value reaches the matching loader with `trackingScreen` equal to `placement`, and with `layoutType` for the native kinds.
- The two callbacks arrive in the intended slots.
- Setting either preference flag, or having a null activity, keeps every loader from being called.